The serializers for TeamLocationsResponse and its sibling response types start structures through opaque calls, decoder.c(...) and a bare encoder.a(). Neither call says what it does, and the encoder call never receives the descriptor. They should use the standard kotlinx.serialization structure-begin API so the code reads clearly and matches the library contract.

Right now deserialize gets its composite decoder from decoder.c(serialDescriptor), an unclear method that hands back an a_2. serialize calls encoder.a() with no argument and then throws, since encoding is unsupported. The library contract is beginStructure(descriptor) on both Decoder and Encoder, so the fix is to call it directly. The decode loop is built around a_2, so I'll wrap the result as new a_2(decoder.beginStructure(serialDescriptor)) and leave the field-reading logic, the mask bits and the null defaults alone. Rewriting the loop against CompositeDecoder would be a much bigger and riskier edit.

The same pattern shows up in MeResponse, MeUser, TeamMemberLocation, MemberHelpRequest, MyStatusResponse, TeamInfo and MapFeatureItem, so they all need the same edit. MapFeatureItem also needs its geometry type moved to JsonObject. The a_2 constructor probably needs to accept a CompositeDecoder, which is worth checking. A test should decode a payload with only ok and members and confirm the mask is 17 with the other fields null. It should also confirm that serialize still throws.